The settings preview page builds its views with bare magic numbers. Layout sizes are written as -1 and -2, and gravities as 1 and 17. Someone reading the code has to know Android's internal values to tell what the layout does. The page should read clearly and use the framework's named values. How it looks and behaves on screen must stay exactly the same.

In PreviewPageBuilder.build(), the page is a RelativeLayout created with layout params (-1, -1). The centered column uses (-1, -2) plus CENTER_IN_PARENT. The column's gravity is set to 1, and the title TextView's gravity to 17. These are the raw values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Nothing is broken; the problem is readability. A reader cannot tell at a glance that the column fills the width, wraps its height, and centers its children horizontally. The same -1/-2 pattern runs through the other settings classes, including SettingsPageBuilder, SettingsPanel, ThemeListAdapter, PanelController and GroupSettingsPanel. Those should get the same treatment so the style is consistent.

I'll use the named constants from the matching LayoutParams class (RelativeLayout.LayoutParams here) rather than ViewGroup.LayoutParams, so each call reads as tied to its container. I'll use android.view.Gravity for the gravities, which means adding that import. Since every constant has the same value as the literal it replaces, the compiled behaviour is identical, and there are no edge cases to handle. No new test is really needed. At most, a layout check should confirm that the column still fills the width, wraps its height, stays centered in the page, and that the title text is still centered.